Stopping a screen share from the student view does nothing while a share is running. It only reacts when no share is active, and then it wrongly marks the share as active. Stopping should work on an active share and block duplicate stop requests while one is in flight.

Right now stopScreenShare checks that shareButtonState is neither pending nor active. That is the opposite of what a stop needs. It then sets isActive to true, so the guard mirrors a start action, and the comment describes that behavior too. The result is that a student with an active share can't stop it. Calling stop while idle flips the button to active and launches the coroutine anyway. The guard should require isActive and not isPending. The state change should set isPending rather than isActive, because that pending flag is what makes a second call a no-op until the state is reset.

I'm leaving isActive as it is when the request starts. The launched coroutine, or whatever handles its result, probably clears pending and active, but I still need to check that so the state isn't left stuck pending. I'll update the comment to match. Tests should cover four cases: stop from the active state sets pending and triggers the request, stop from idle does nothing, stop while pending does nothing, and two quick calls produce only one request.